In the bitmap slicing routine `clipBitMap`, the local names are hard to read. `heighth` is a misspelling of "height". `restHeight` sounds like a remaining height, but it actually holds the top offset of the current slice. Rename both so the names say what the values mean, and leave the slicing behavior exactly as it is.

Right now `clipBitMap` takes the bitmap width and an effective height, which is the bitmap height minus 5dp. It computes `partHeight` from the weight ratio and `tempHeight` as the effective height minus `partHeight`. It then loops a counter from 0 while it is below the effective height. When the counter is less than `tempHeight`, it cuts a full slice starting at that counter. Otherwise it cuts the leftover strip and draws it onto a `partHeight` canvas filled with `color`. The counter is the y position where each slice starts. Calling it `restHeight` suggests a remainder and invites someone to decrement it or compare it the wrong way. `heighth` is just a typo.

I'm renaming `heighth` to `height` and `restHeight` to `sliceTop`. These are all locals, so nothing outside the function has to change. A `height` local shadows nothing meaningful here because width and height are read from `bitmap` explicitly. Every comparison, the bound `height - sliceTop`, and the `+= partHeight` step stay the same, so the output is identical. That includes the edge case where the last strip is padded. A test should check that the slice count, the sizes, and the padded last slice match what the function produced before the rename.